The DebitCardDataSource interface declares confirm, execute and create methods with request and response types that no longer match what DebitCardRepository implements and what the debit card API uses. The interface should agree with its implementation so the module compiles.

Right now DebitCardDataSource types confirmDebitCardApplication with a ConfirmationRequest and a ConfirmationResponse, executeDebitCardApplication with an ExecuteRequest and an ApplicationResponse, and createDebitCardApplication with an ApplicationResponse. DebitCardRepository, which implements the interface, is moving to DebitCardApi. Its overrides take CardApplicationRequest and ExecuteDebitCardRequest and return ConfirmDebitCardResponse and DebitCardApplicationResponse. Because the signatures differ, the overrides cannot match. I will change the interface to those types.

I could instead keep the older names as typealiases, the way DebitCardApplicationRequest now aliases CardApplicationRequest. That would still leave two names for one model in the data-source contract, so I will use the real names directly. The remaining methods, such as getCdiInfo, getAccounts, getEligibilityData and getCardTerms, stay as they are.

Any other implementers, fakes or mocks of DebitCardDataSource probably need the same update, and I still need to check for them. A compile-level test on a fake data source, plus a repository test that createDebitCardApplication sends applicationType DEBIT, would pin down this contract.